The NAS connection dialog no longer compiles. The NAS tool bean now exposes its name, address and type as plain properties, and the old reader methods are gone. The current Kotlin toolchain is also stricter about enum `when` statements and about passing a nullable name into `NasInfo`. The dialog must build again and behave exactly as before. For samba it keeps the bean's name and address and asks only for credentials. Add types still map to samba or webDav, and the title still follows the type. The list item that shows NAS tools needs the same update.

Today `NasInfoInputDialog` reads the bean through `readType()`, `readName()` and `readIp()`. It uses them in four places: to hide the name and address fields for samba, to choose the title, to prefill name and address on OK, and to map the type to a connection type. The bean now offers `type`, `name` and `ip` as properties, so every one of these calls has to move to property access. `NasToolListItem` needs the same switch for its name text and icon lookup. I'll check the rest of the project for other callers of the reader methods before I'm done.

`updateTitleByType` is a `when` statement over the enum that handles only the add cases. The compiler now rejects non-exhaustive `when` statements on enum subjects, so it needs an `else` branch that does nothing. Listing every enum constant would also compile. But the intent is that other types leave the title and hint untouched, and an empty `else` says that directly.

On OK, `name` is a `String?` taken from the bean. For samba it goes into `NasInfo.name` without being overwritten, and that assignment now needs a non-null value. I'll fall back to an empty string, which matches how username and password are already defaulted. A samba bean with no name then saves an empty name instead of failing to compile. Address handling stays as it is: the existing empty check runs first, then `address!!`. The type mapping is unchanged too. Samba and addSamba become samba, webDav and addDav become webDav, and anything else keeps the samba default.

Alongside this, `NasManager` swaps the deprecated `toUpperCase()` for `uppercase()` in its directory checks. That should behave the same for the ASCII type names it compares against.

Tests should pin down four behaviours. A samba bean keeps its own name and address and hides those fields. addSamba and addDav get their titles, and addDav also gets the address hint. A type outside the `when` leaves the title alone. addDav and webDav both save as webDav.